In the shop information screen's response handling, the inner JSON array taken from "list" sits in a variable named `jsonobject`. That name suggests a JSON object, so readers misread the parsing code. Give it a name that says what it holds, and leave behaviour unchanged.

The handler walks `object.getJSONArray("list")`. For each index it fetches an inner `JSONArray` and stores it in a variable named `jsonobject`. It logs that array's length and breaks out of the outer loop when the length is zero or less. Otherwise it iterates the array's elements as `JSONObject`s to fill `ShopBrandInform`. Because the variable is called `jsonobject` while the element variable `objectbrand` is the actual object, anyone reading the loop can easily confuse the two. I'll rename it to `brandArray`, which matches what the elements are used for.

This is a pure rename inside the loop. It covers the log line, the empty-array break, the loop bound and the element access. The log tag and message text, the break semantics and every field read stay as they are. The early `break` on an empty inner array is existing behaviour, and I won't touch it here. A test only needs to confirm that the same brands are parsed from a sample response as before.